The label PDF helper is hard to read because several local variables have names that say nothing or say the wrong thing. The column width for the label table is called `width2` and the width array is just `array`. The SVG template method uses `height2`/`width2` even though there is nothing to tell them apart from. In `getImage` the PNG output is held in `jpg_bytes` and the image is called `s`. I want these locals renamed so they describe what they hold, so nobody mistakes PNG data for JPEG. The PDF output must not change at all.

The helper builds a table whose columns are each the label width plus the cell spacing converted from inches to points (`setting.getCellSpacing() * 72`). That value is stored in `width2`, copied into every slot of `array` sized by `getCellsPerRow()`, and passed to `table.setTotalWidth` before the width is locked. The "2" suffix suggests a second width, but it is simply the per-column width. The comment explaining the locked width also says "width2", so it has to be updated along with the variable or it points at a name that no longer exists. I'll call them `columnWidth` and `columnWidths`.

In the SVG-to-template method, `height2` and `width2` are both hard-coded to 200. They feed `createTemplate`, `createGraphics`, `setSize` and `setImageableArea`. From what I can see, that method has no other `width` or `height` in scope that the suffix would be avoiding. Even so, before I drop the suffix I should check the method signature for parameters with those names, since a collision would either fail to compile or hide a parameter. The lines I'm working from don't settle that, so it needs a quick look. I'm only changing names here. The 200×200 size stays as it is, and so do the transcode and print calls.

`getImage` runs the SVG through a `PNGTranscoder`, so `jpg_bytes` is misleading. It is also the only snake_case name around. `pngBytes` fits better. The returned `Image` becomes `image`. The scaling calls with the `height` and `width` parameters, the 600 dpi setting and the stream closing all stay exactly as they are. I'm leaving the transcoder variable `t` and `ostream` alone. Renaming every short name here would widen the change without making the misleading ones any clearer.

Everything touched is a local variable, so no callers or other files are affected. A test, if one exists for this class, should check that nothing in the output changes. A PDF generated with a few cells-per-row and spacing values should have the same table column widths as before, and `getImage` should still return an image scaled to the requested height and width with 600 dpi recorded. A successful compile rules out leftover references to the old names.